Searching verses in a chapter, or in the bookmarks list, only works when the query is typed in lowercase. A query like "WEDDING" finds nothing, even where the text plainly contains it. The search should ignore case, and clearing the query should bring back the full list.

In BookmarkAdapter, performFiltering lowercases each bookmark's getV() text but compares it against the raw query. Any uppercase letter in the query therefore fails to match. The obvious fix is to lowercase the query too, which keeps the existing rules: an empty query restores the full list, and entries with empty getV() text are never kept. I'll update the comment to say "ignoring case". The chapter's verse search probably uses the same lowercase-only comparison, so that filter needs a look and likely the same fix.

To pin the behaviour down, I'm adding nkjvVerseFilter to ChapterFragmentTest. It opens an NKJV chapter with read(R.id.nkjv, 3, 1) and sets "WEDDING" in the toolbar's SearchView. It then asserts that the list shrinks to 2 items and that row 1 shows "2 Jesus also was invited, with his disciples, to the wedding." Finally it clears the query and asserts the count returns to 25. Using an all-caps query is what catches the bug. Using NKJV covers a translation other than KJV.